The party panel and other inventory views that list stored goods build each entry from the wrong catalogue: items come out as equipment and equipment as items. Listings therefore show wrong names, types and slots, and filtering by kind misbehaves. Each stored entry should appear as what it actually is.

The state keeps two stores of {id, count} pairs, with index 0 holding items and index 1 holding equipment. The listing loop passes the store index straight to ItemFactory.create as the category. The factory's numbering is the other way round: category 1 is items and category 0 is equipment. So every listed entry is built from the other catalogue. The kind check makes this worse, because it reads item.type for store 0 and item.slot otherwise, and it reads them from the wrongly built object.

I could renumber the stores to match the factory. But the index 0/1 meaning is probably relied on elsewhere, in trade limits and in addItem. Mapping at the call with 1 - store is the smaller change. I'll also note the factory categories in the field comment so the mismatch stays visible. Any other place that passes a store index to the factory still needs a look. The test should pin down what the panel lists: equipping the 布衣 and taking it off should move the trade counts as expected, and the item manual should list under its own store.